The compatibility quiz fragment no longer fits the Kotlin APIs it uses. It configures the presenter, opens notification settings and sets up the progress bar through call forms that don't match those classes now. It should build and behave as before: same context, listener, settings screen and progress text.

Right now the fragment hands the page view context and quiz listener to `CompatQuizPresenter` through setter methods. In the presenter, `pageViewCtx` is a plain Kotlin `var`, and `quizListener` is probably one too. The fragment also calls `openAppNotificationSettings` as a free function taking the activity, and turns on progress text with `setShowProgressText(true)`. The notification helper probably works as an extension on the activity now, and the progress bar probably exposes `showProgressText` as a property. The old call forms need checking against those declarations, because they are the likely reason the fragment no longer fits.

I'll assign the two presenter properties directly. They still have to be set after `attachView` and `setRouter` and before `init(userId)`. That order matters because `init` tracks the fragment open with `pageViewCtx`, and the `resultResponse` setter notifies `quizListener`. I'll call the settings helper on the activity inside the existing `activity?.let`, so a detached fragment still does nothing. The progress bar flag becomes a property assignment next to the other sizes. Tests should check three things: the tracked open event carries the fragment's context, the listener receives result notifications, and the settings call is skipped when there is no activity.